Sorting the trades table by its date column puts rows in the wrong order, because the dates are compared as formatted text rather than as points in time. Users need this column to sort chronologically by each row's latest transaction, so recent activity can be found reliably.

Right now ExecSortKey treats only column -2 specially, comparing the rows' serials. Every other column, including the date column 10, goes through CellFormatter.formatCell and String.compareTo. A formatted date string usually doesn't sort lexically the way time does, for example with month-first formats, mixed digit widths, or a year boundary. Rather than tweak the formatter so its output happens to sort correctly, I'll add a dedicated branch for column 10 that compares getLastTime() with Long.compare. That follows the existing -2 case and is independent of whatever display format is in use.

The row type probably needs a getLastTime() that returns the latest transaction time as a long. That accessor still needs checking or adding elsewhere, and I need to decide what it returns for a row with no transactions. The direction handling after the compare should stay as it is. The class comment should say the date column sorts by time. A test should use two rows whose formatted dates sort the opposite way to their times, check that they come out in time order in both directions, and confirm that ties on equal times give zero.